Category loading still runs on a homemade reactive helper (its own Observable, IO scheduler and main-thread scheduler), while the rest of the app is moving to standard RxJava 3 and RxAndroid. I want category movie loading on the standard library with the same threading: fetch on an IO thread, deliver on the main thread. The entry point should be called loadMovies.

Right now the category loader wraps a UrlCallable, built from a fresh SiteRouter, in the custom observables.Observable. It subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and hands the result to ShowUpdateObserver. Other screens run the same pipeline through classes with unclear short names such as xc.c_2, ed.a_2.c and lc.b_2.a(). I am moving all of these together to one stack: Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). This is better than keeping the wrapper, because the wrapper's behaviour is hard to read and duplicates what RxJava already does. I am also renaming loadAllMovies to loadMovies.

The rename means every caller of loadAllMovies needs updating, and I still need to check those. ShowUpdateObserver must be an RxJava 3 Observer for subscribe to accept it. RxJava 3 treats a null return from fromCallable as an error, so I need to check whether UrlCallable can return null. The build probably needs the rxjava3 and rxandroid dependencies. A test should use scheduler hooks to confirm the callable runs off the main thread and that the observer receives its result on the main thread.